The order list view holders and the activity store values in locals that are used only once: the first order item, the status name (one of them misspelled as tatusName), and the events that get posted. This adds clutter and an unused import. Clean these spots up so they read directly, with no change in what is shown or posted.

In OrderListSpecialItemHolder.bindModel, the code pulls itemsInfo.orderItems into a List local only to call get(0) on it. It also computes statusName from StringUtils.getOrderType(itemsInfo.status) only to pass it straight to orderStatus.setText. The scenic holder does the same with the misspelled tatusName. OrderListActivity builds OrderBookTimeChangedEvent and OrderArriveTimeChangeEvent into locals just before posting them. I plan to inline each of these. Once the List local is gone, nothing in the special holder probably uses java.util.List, so its import should go too; I'll let the compiler confirm that.

Behaviour stays the same. get(0) is still called on the same list, so an empty orderItems fails exactly as it does now. The text that getOrderType returns is set unchanged. The events are built and posted only inside the same inequality checks on currentBookTime and currentArriveTime. I won't touch the other locals or the surrounding logic. No new test is needed beyond checking that the existing list screens still bind and that posting the date-change events still works.